Tapping a result after a student-apartment search opens the detail screen as an ordinary homestay. The apartment list already opens the same detail screen marked as a dormitory. Search results should do the same when the search was for apartments, so the detail shows apartment information.

Right now, when a row in the search result list is clicked, HomestaySearchAdapter builds a Bundle holding only "homestayId" and starts the detail activity. The detail screen probably decides between homestay and apartment by a "type" extra set to "dormitory". DormitoryActivity's own list sends that extra. The search screen, reached from the apartment list with type "2", appears to pass that on as "searchType" to the results activity. The adapter never looks at it, so apartments found through search open as homestays.

The simplest fix is to read "searchType" from the hosting activity's intent through the adapter's context. If it equals "2", I add "type" = "dormitory". I write the comparison with the literal first, so a missing extra is handled. Casting the context to Activity assumes the adapter is always built with an activity, and that use still needs checking. A homestay search (searchType "1") must still send no "type", which a test should confirm alongside the apartment case.